Offender photos on the carrier map and in the offender details screen load through one shared Picasso. Today two call sites each build and cache that instance themselves, with slightly different code, and the details screen reaches into the map fragment's companion to get it. Building it should live in one place, so both screens reliably get the same instance with the app's HTTP client as its downloader.

Right now MapFragmentFunction keeps an internal @Volatile sharedPicasso in its companion. When a response arrives it checks that field and, if it is null, builds a Picasso on the application context with an OkHttp3Downloader around carrierViewModel.createHttpClient(). UiCallbackAdapter does the same thing through an elvis chain, but it writes MapFragmentFunction.sharedPicasso and calls createHttpClient on its own fragment's viewModel. Two copies of the build logic share one field in a class that only one of them belongs to. I'll move ownership into CarrierMapViewModel, since createHttpClient already lives there. A picasso(context) method returns the cached instance or builds one from context.applicationContext with that client. The cache goes in a private @Volatile companion field rather than an instance field, so it outlives any single view model, as the old static did.

Both call sites then call picasso(requireContext()), and their Picasso and downloader imports and the MapFragmentFunction import can go. The UiCallbackAdapter call depends on fragment.viewModel being a CarrierMapViewModel, and I still need to check that. The check-then-set is not locked, so two first calls racing could each build an instance and the last write wins. That was true before too. A test should check that repeated calls with different contexts return the same instance.